Blocking a number or adding a blocked keyword in settings does nothing for incoming SMS. A text from a blocked sender, or one holding a blocked keyword, still lands in the inbox and raises a notification. Received messages should be silently dropped in both cases, so that the blocked lists mean what users expect them to mean.

SmsReceiver joins the delivered PDU parts into one body and takes the sender from the first part. It then stores the message in the provider's inbox under the sender's thread, notifies, and reloads the message screens. It never looks at either block list, so both lists are ignored on receipt. The cleanest place to check is right after the address and the full body are known and before any ContentValues are built. Returning there means nothing is stored, notified or reloaded. For numbers I can reuse ThreadBindings.isNumberBlocked, which probably handles number normalisation. For keywords I read getBlockedKeywords from the u4_2.E(context) config object, whose name is unclear but which the keyword screen uses. I match case-insensitively as a substring of the joined body, so a keyword split across parts still matches.

The test should send one blocked SMS and then one SMS that nothing blocks. It should check that only the second is in the inbox and in the notifications, once for a keyword and once for an imported number. The blocked number may be in international form, so the test PDU builder has to encode a leading '+' with the international type.